In ContainerActivity, the method named getFragment returns nothing. All it does is pick a fragment for a page code and store it in currentFragment. The name reads like a getter, which misleads anyone reading the intent-routing code. It should be renamed so that it says it chooses the fragment. This fits a wider effort to make names in the app match what the code actually does.

Today getFragment(int pageCode) is a void method. It maps a page code to a fragment, for example 1001 to a ProductsFragment, and assigns the result to currentFragment. A later step adds that field to R.id.container_layout in a fragment transaction. The "get" prefix suggests it returns a fragment, so the calls in the host switch ("tags", "me", "products", the default case, and the null-host branch) read like discarded return values. I am renaming it to selectFragment, which says what it does. I prefer this to turning it into a real getter that returns the fragment, because the code is built around setting currentFragment as a side effect, and a rename keeps behaviour identical.

Every call site in this class has to change together. The page codes passed, the reportPage calls and the pageCodeKey fallback stay exactly as they are. The method is public final, so I still need to check whether anything outside this class calls getFragment. The rename is mechanical, so no new test logic is needed. Existing coverage of deep-link routing should still check that each host ends with the expected fragment added to the container.